The duty clock-on test only checks that some text follows "登记位置：" after registering. So a wrong or made-up address would still pass. I want the test to clock on from a known spot on the seed's road, 东湖服务区, and check that the exact address of that place is recorded and shown. That way the location flow is really verified.

Right now clockOnThenOffAtMyLocation opens 值班登记, registers, and asserts only that the tv_location text is longer than the "登记位置：" label. Any non-empty position passes, including a default or stub location that has nothing to do with where the user stands. The event sign-in test has the same weakness, and I'm fixing it the same way. The test side can set a position through the amap.lat and amap.lng system properties, presumably read by the location stub. I set them to 30.5301 and 114.3002, which should resolve to 湖北省武汉市洪山区示例高速东段K10东湖服务区. Then I assert that exact string after the label.

The properties must not leak into other tests, so I clear them in a finally block around the clock-on register call only. Clock-off runs after they are cleared, and its assertions don't depend on the location. The isOnDuty check and the off-duty duration check stay as they are. I should confirm that the location stub reverse-geocodes these coordinates to exactly that address.